The controller helper stops compiling now that the custom player view sits on ExoPlayer's styled player view. Its controller-visibility callback, which puts focus on the time bar and resets the controls each time they appear, has to build and keep working unchanged.

Right now initControllerShowListener hands playerView.setControllerVisibilityListener a bare Kotlin lambda. When the controls become VISIBLE it focuses the time bar, drops the other buttons to 0.5 alpha and hides rvDataController. ExoPlayerView now probably extends StyledPlayerView. That class likely offers more than one setControllerVisibilityListener overload, such as its own ControllerVisibilityListener plus a deprecated controller-level one. If so, a plain lambda is ambiguous and the call no longer compiles.

The smallest fix is an explicit SAM constructor, StyledPlayerView.ControllerVisibilityListener { visibility -> ... }, and importing StyledPlayerView. I keep the body exactly as it is. Using the view-level interface rather than the controller's deprecated one also keeps the call on the non-deprecated path. The visibility value should still be a View constant, so the VISIBLE check holds, but I need to confirm that. A test should check that showing the controller gives the time bar focus and hides the option list.